Every Robolectric test class that touches the native modules has to repeat the same shadow list for `ShadowArguments` and `ShadowWXAPIFactory`. A new test class that forgets the list fails in confusing ways, and the lists can drift apart. These shadows should apply to all tests in the project by default, with no per-class setup.

Right now `LoginModuleTest`, `PayModuleTest`, `ShareAndEventsTest` and `VideoAndAppTest` each carry an identical `@Config(shadows = {ShadowArguments.class, ShadowWXAPIFactory.class})`. That is one fact about the test environment copied into four places. I could move the annotation onto a shared base class. But that still relies on every new test choosing to extend it, and these classes already use `@RunWith` directly. So I plan to register the two shadows once in a project-wide Robolectric configuration and drop the per-class annotation, along with the `Config` and `ShadowArguments` imports.

The `ShadowWXAPIFactory` import stays in each class, because the tests probably still reference it directly to inspect WeChat calls. One side effect is that every Robolectric test in the module now gets both shadows, including tests that never asked for them. I still need to check that no test depends on the real `Arguments` or `WXAPIFactory`. To verify, these four classes should pass unchanged without the annotation. A test class with no `@Config` at all should also see the shadowed behaviour.